Request code in the activities declares a throwaway local variable (rt, thread, httpthread and others) just to start a RequestThread. Each local is used once and adds clutter. Every call site should start its request the same tidy way, with no change in behaviour.

In InfoLineActivity, both the first-load path and the next-page path build a RequestThread and keep it in a local called rt. The only thing done with rt is the start() call on the next line. Neither local is used again, and nothing keeps a reference to the thread. The same pattern shows up in GoodsActivity, HotelDetailsActivity, SetUserInfoActivity, PayStatusActivity and WXPayEntryActivity under rt and other names, and one of them is even typed as Thread. I plan to construct the thread and call start() on it directly at every site. That drops the locals without adding a helper, so the request id, method, handler, URL string and params stay exactly the same.

Behaviour should not change. The same loading dialog is shown first, and the network-check else branches stay as they are. A few more files are probably affected, so I need to find each remaining one-use local. Any site that does reuse its thread variable must keep it. A test only needs to confirm that each screen still sends its request and that the handler still gets the expected msg.what.